The listener that updates the overflow dot indicator on page changes no longer fits the indicator it drives. It still reaches for the indicator's old state field, an old name for the hidden dot size, an old redraw call, and a helper for one of its writes. As a result, swiping through pages fails to update the dots. The listener should work with the indicator as it is now, so that dots resize and animate smoothly as the user pages.

Today onPageSelected checks whether the position moved forward or backward, then rewrites the per-dot size list on the indicator's state. It shrinks the previous dot to medium or shifts the whole run of dots so a tiny dot trails the selection. Dots beyond that run are set to the "none" size. At the end it calls refresh on the indicator. The indicator has probably been reworked. Its state object now seems to be exposed as dotData, the hidden size constant seems to be sizeZero, and redrawing now seems to go through animateRadii, which animates dot radii instead of snapping them. The listener still uses the old names, so it probably does not build.

I am keeping the folding logic exactly as it is and only repointing it at the indicator's current API. One write, which marks the previous page medium, goes through a states(state) helper while every other write uses state.states directly. I am making that one match the others. It is the same list, and the helper adds nothing. I am calling animateRadii rather than keeping some other refresh path, so that page changes use the animated transition. I still need to check that animateRadii reads the freshly written sizes. I also need to check that dotData has the same states and currentPage members this code relies on.

A test should page forward and backward across the overflow boundary. It should check that dots past the trailing tiny dot end at the zero size, that the previous page becomes medium where no shift happens, and that lastPosition is stored after the update.